The delete test in DocumentsScreenTest only checks that the one remaining document's file name doesn't start with "a". That is a weak, negated check tied to file paths. It should state exactly which documents remain after deleting, so a wrong deletion or a leftover entry fails clearly.

Right now the test deletes a document through the UI by clicking delete and then sure, and waits for idle. It then calls single() on model.queryType(0), takes its filePath, and asserts that the File name does not start with "a". This is indirect. It passes for any remaining name that isn't "a…", it relies on the on-disk path naming, and when single() fails the error is not about which documents survived. It also forces the test to import java.io.File only for this check.

I want to assert the visible result directly: queryType(0) mapped to fileName should equal listOf("b"). That covers the count and the identity in one assertEquals, and the failure message prints the actual list. With that, the File import is no longer needed in this test. I'm assuming fileName is the display name the model exposes for each entry. I should still check that it is populated for the seeded documents, probably named "a" and "b", so the expected list matches.